Chart values for report points are wrong when a data series has both an additive offset and a multiplication factor. The offset should be added to the raw value before the factor is applied, so that (raw + add) * factor is plotted and charts match the intended scaling.

Right now getChartValue takes getValue(), multiplies it by getChartMultiplicationFactor() when that factor is greater than 0, truncates the product to an int, and then adds getChartAdd(). When the factor is 0 or below it only adds the offset. So raw 250 with factor 0.1 and add 4 gives 29, but the wanted result is (250 + 4) * 0.1 = 25.4, which truncates to 25. The order of operations is the cause.

The fix is to fold the add into value first and then apply the factor only when it is greater than 0, so the non-positive-factor case still returns raw + add. Truncation still goes toward zero through the int cast. The javadoc needs a rewrite: the "*0.1+4" legend wording and the 29 example no longer hold. Whatever builds that legend title probably reads the old way too and still needs a look. Tests should pin down add-then-multiply with both set, add alone with factor 1, factor alone, a factor of 0 or less, and negative values truncating toward zero.